The serializer for OtherUserReadContact, like its siblings such as AuthResult, Counter and NewMessage, drives its encoder and decoder through calls with unclear one-letter names like c, z, y, B, l, s and a. Nobody can tell what each step does without looking elsewhere. The encode check s(descriptor) also names no element, even though it guards two different fields. I want this serializer to read in terms of the standard kotlinx.serialization structure operations, with each field's check tied to that field, so the code can be reviewed and maintained. Decoding and encoding of contactId and targetUserId must behave as they do now.

Today deserialize opens a composite decoder with decoder.c(descriptor) and calls z() without using its result. It then loops on y(descriptor) until it returns -1. Index 0 reads contactId and index 1 reads targetUserId, both through B with StringSerializer.INSTANCE, setting bits 1 and 2 in mask. Any other index throws UnknownFieldException, and a(descriptor) closes the structure. The serializer writes each field through l(descriptor, index, StringSerializer.INSTANCE, value) when s(descriptor) is true or the value is non-null, then closes with a(descriptor).

The trouble is readability, plus one real gap. The one-letter names hide which operation happens at each point. The guard s(descriptor) carries no element index, so the same call decides for contactId and for targetUserId. The comment says a null id is omitted unless the encoder's check passes. That check is probably meant to ask, for each element, whether a default or null value should still be written, and that question needs the element index.

I am mapping each call onto the named API: beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The guard becomes shouldEncodeElementDefault(descriptor, 0) for contactId and shouldEncodeElementDefault(descriptor, 1) for targetUserId. I could leave the short names and explain them in comments, but comments drift, and the named methods say the same thing in the call itself. The sibling serializers (AuthResult, Counter, NewMessage) get the same mapping so the codebase reads consistently. NewMessage's enum field keeps its own decoder call and needs a separate look. Intrinsics.q stays as it is here.

The logic itself has to stay exactly the same. The result of decodeSequentially is still ignored, and the loop still runs on decodeElementIndex. The mask bits stay 1 and 2, so the constructor still knows which fields were present; a payload with only targetUserId still gives mask 2 and leaves contactId null. An unexpected index still throws UnknownFieldException. On encoding, a non-null value is always written, and a null is written only when the per-element check says so.

A test should round-trip an object with both ids set and one with both null. It should check that a payload missing contactId decodes to null contactId with targetUserId intact, and that a payload with an extra key fails with UnknownFieldException. Last, it should check that null fields are left out under the default configuration but written when the format is set to encode defaults.